Open activities are tracked in two places: a stack, and a separate by-class registry used by the two-argument addActivity. Because that registry keeps only the latest activity per class, registering a second instance of the same class replaces the first. removeAllActivity and closeActivity then miss the earlier one, so a screen can stay open after "close everything". All activities, however they were registered, should live in one record. Each open one should be finished exactly once when everything is closed, and forgotten when it is destroyed.

Today the manager keeps activityStack, filled by addActivity(Activity) and emptied by removeActivity, and also a static activityMap from class to WeakReference<Activity>, filled by the static addActivity(Activity, Class). removeActivity takes the activity out of the stack, and out of the map only if the map entry still points to that same instance. removeAllActivity copies the stack, then walks the map and adds any live activity not already in its list, clears both, and finishes what is not already finishing. The map keys on class, so a put for a second instance of a class overwrites the first. That instance is then in neither structure and is never finished. Merging two registries also needs the dedup pass in removeAllActivity.

I'll drop the map and have the class variant delegate to getInstance().addActivity(activity), so there is one stack and one lock. The clazz argument stays for existing callers but is no longer used. I'm not keeping a per-class map of lists, because the stack already holds every instance in order and removal already happens in onDestroy. removeAllActivity becomes a copy-and-clear of the stack under the manager's lock, then finishing outside it.

There are edge cases to check. The class-variant comment promises an activity already on the stack is not pushed twice, so addActivity(Activity) must really skip duplicates. I need to confirm that before relying on it. The stack holds strong references where the map held weak ones. Callers that registered via the class variant must therefore also call removeActivity on destroy, or they will be retained; that still needs a look across the project. A test should cover four cases. Two instances of one class registered by class are both finished. An activity registered through both paths is finished once. An activity removed before removeAllActivity is not finished. The stack is empty afterwards.